The Hilt view-model module for AccountSettingsViewModel registers the view model in plain class-keyed maps. Hilt's view-model factory may therefore not pick it up, so injection can fail at runtime. The bindings should land in the map Hilt actually reads, the same way as for the other view models in the app.

Today AccountSettingsViewModel_HiltModules has two multibinding entries keyed with @LazyClassKey(AccountSettingsViewModel.class). One is an abstract @Binds @IntoMap method, binds, that maps the key to the ViewModel. The other is a static @Provides @IntoMap method, provide, that returns true for the key set. Neither entry carries a qualifier. They go into unqualified maps, which Hilt's view-model factory probably does not consult, so it probably cannot see this view model.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and leave the keys and method bodies as they are. I won't write a separate map module, because the qualifiers are how Hilt expects these bindings to be grouped. The sibling modules, such as CheckoutViewModel, MainViewModel and LoginViewModel, get the same two annotations so that all the view models stay consistent. A test should resolve AccountSettingsViewModel through the Hilt factory in a Hilt-enabled activity or fragment.